IndicatorsFeedbackActivity does not build against the project's current libraries. It imports SpUtils and ToastUtils2 from packages other screens no longer use. It also calls adapter and Glide methods through short, unclear names (h0, c) that are not the libraries' public API. The screen should compile and behave as before, consistent with the other activities and adapters.

Right now the activity imports SpUtils from com.storage.core and ToastUtils2 from com.toast.lib.view.util. The other screens I'm touching all move to app.storage.prefs.SpUtils and app.toast.ToastUtils2, so these imports probably no longer resolve. The mark and content adapters register their click handlers through h0. The feedback image load chains c() before applying the transform. In the sibling files, h0 becomes setOnItemClickListener on BaseQuickAdapter and c() becomes centerCrop() on the Glide builder. I take those as the same calls under their real names, so behaviour should not change.

I keep the existing lambdas that go to onMarkItemClick and onContentItemClick. I also keep the RequestBuilder cast and the null check on getImgurl, so the load still runs only when there is a URL. The ordering of centerCrop then apply(transform) stays as is.

Things to check: whether onMarkItemClick and onContentItemClick still declare the old adapter type in their signatures. If they do, they need BaseQuickAdapter to match the listener. I also need to check whether the transform is still built with an unclear class.

A test should pin down that tapping a mark or content item still reaches its handler, and that the icon loads center-cropped with the transform applied.